The confirm-dialog tests leave three dialogs uncovered: the sign-out confirmation, the start-live tip, and the room-owner transfer popup. Their behaviour needs to be pinned down so that later refactors cannot quietly change it. Each dialog must show the texts it is given. In the sign-out confirmation, pressing sure must run the callback and leave the dialog open, so the caller stays in charge of closing it, and cancel must close it. In the start-live tip, next must run the callback and then close. In the transfer popup, the new owner and the title must be shown, and confirming must run onConfirm and dismiss the popup.

The existing tests in this class drive each dialog through its data binding and assert on isShow and isDismiss, plus a shared calls list. I'm extending the class in that same style. For SignOutSureDialog, the builder-style setTitle and setCallback return the dialog. After sureBtn is clicked the dialog should still be showing, because the confirm action, such as deleting the account, is the caller's responsibility. This is the behaviour most likely to be "fixed" by accident, so I assert isShow right after the click and only then close the dialog through cancelBtn.

StartLiveTipDialog exposes its binding as dataBinding, not binding, and its setters are not chained. I call them one by one. Then I check that titleTv, contentTv and nextBtn carry the given strings, and that nextBtn fires the callback and also dismisses the dialog. Checking all three texts guards against a setter writing to the wrong view.

TransOwnerPop is different. It is an XPopup-based BaseXpopup and needs a real AppCompatActivity host rather than the test's shared activity, so I build one with Robolectric and finish it at the end. Its confirm button probably has a click-debounce tied to the clock. A click right after show could then be swallowed, so I advance ShadowSystemClock by two seconds before performClick. Whether the debounce window really fits within that still needs a look in the base class. I pass an empty avatar URL so image loading does nothing. Then I assert on the subTitle and titleView fields and click the confirmButton. That relies on those fields being reachable from the test package. The listener records both onConfirm and cancel, so an unexpected cancel would show up in the calls list.

Other dialog tests, such as the server-backed ones, are being added in their own class. These three need no network, so they belong here with the other confirm dialogs.